GameMIDlet has leftover clutter that makes it harder to read. The repaint call in the run loop goes through a redundant cast to Canvas that needs its own import, and the exit wait loop in requestExit has extra parentheses. I'd like this tidied up with no change in behaviour.

Right now `run` calls `repaint` as `((Canvas)(this.canvas)).repaint()`, and the `javax.microedition.lcdui.Canvas` import exists only for that. `requestExit` spins on `while (!(runFinished))`. The inner parentheses there do nothing. The cast is probably pointless as well, since `repaint` appears to be reachable on `this.canvas` directly. I still need to check the declared type of the `canvas` field to confirm that. If it is a `Canvas` subclass, the call dispatches the same way without the cast, and the import can go.

I'm deliberately leaving the loop logic alone. The exit flag is still checked after the sleep and repaint, and `requestExit` still polls every 100 ms. This is cleanup only. There's nothing new to test. A compile plus a quick run that repaints and exits cleanly is enough, because the bytecode behaviour should be identical.